The terms-of-use and privacy-policy onboarding screen keeps its "continue" callback in state shared by every instance of the fragment. If the app process is killed and the system later recreates the fragment, the callback was never set, and tapping the action button crashes the app. With several instances alive, each one also calls whichever callback was set most recently. Each screen should use its own callback, should still find a working callback after recreation when its parent fragment or host activity provides one, and should never crash on that tap.

At the moment the fragment's companion object holds a `lateinit var mCallback`, and `newInstance` writes to it before returning a bare fragment. The click listener on `actionButton` calls `mCallback.goToOnboardingLocationServices()` directly. Two things go wrong. The field is static, so every instance shares the callback from the latest `newInstance` call. And after process death, the fragment manager rebuilds the fragment through its no-arg constructor without calling `newInstance`, so the lateinit is never set and the tap throws UninitializedPropertyAccessException.

I'll move the callback into a nullable instance field that `newInstance` sets through `apply`. For the recreation case I'll fill it in `onAttach` when it is still null: first try `parentFragment` as `OnboardingServicesCallback`, then the attaching `context`. That follows the usual Android pattern and avoids trying to persist a callback in the arguments bundle, which isn't possible. The null check makes sure a callback passed in explicitly is kept. The click then uses `mCallback?.` and does nothing if no callback was found, instead of crashing. That means a host that doesn't implement the interface gives a dead button, which is quieter than a crash. I'll record that in the comment on the listener.

Other code may be affected. Callers that depend on `newInstance` keep the same signature. It's worth checking whether the real host parent fragment or activity implements `OnboardingServicesCallback`; if neither does, recreation leaves the button inert. A test should cover three cases: two instances built with different callbacks each call their own; a recreated fragment under a host that implements the interface forwards the click; and with no host callback the click does not throw.